When a school's org tree has no college level and goes straight from school to major, choosing a class during registration lists the classes under the whole school instead of those under the chosen major. The class list should follow the picked major.

In CollegeInfoActivity, tapping the class-name row opens ClassnumMainActivity with a "code" extra. That code starts as the zhuanye (major) id when hasZhuanYe is set, otherwise the xueyuan (college) id. A later check then replaces it with the school id whenever hasXueYuan is false. That check does not look at hasZhuanYe, so a school with majors but no college level always ends up sending the school id. The existing comment even notes this ordering. The fix is to fall back to the school id only when neither level exists. Reordering the checks would also work, but narrowing the condition is the smaller change, and the comment should be updated to say the same thing.

For the test, I reshape the backend store so the tree has no college level: drop "o2", set "nextOrgType" to "3" on "o1", and hang "o3" directly under "o1". Then I pick the college name and the major, tap the class row, and assert that the started intent carries "o3" as its code.